On the manage profiles screen, a new profile always starts with a bare setup. Nothing on that screen lets someone carry over what the primary profile already has, such as its theme, so every family member has to set the same things up again by hand. When a non-primary profile is active, the screen should offer "Copy setup". That opens a dialog naming the primary profile as the source, and confirming copies the primary profile's settings onto the active profile. The dialog then closes and the screen returns to normal.

Right now the profile screen covers adding, switching, setting a PIN through the PIN pad, unlocking with the server-checked PIN, and deleting. Its view model, `AvatarSource`, is built from a `ProfileManager`, a `ChannelOrderStore` and a `CloudSyncClient`. Per-profile settings live in the `PreferenceStore`, which hands out a DataStore per profile id and area name, such as "theme_settings" for profile 1. None of those three collaborators knows how to move a profile's settings as a whole, which is why the screen cannot offer a copy today.

Rather than have the view model open each DataStore and copy keys itself, I want to give it the `ProfileSettingsSyncService` from `app.sync`. That service probably already knows which settings areas belong to a profile. Reusing it keeps the list of copied areas in one place, so the screen does not drift out of step as new settings are added. This means `AvatarSource` takes it as a fourth constructor argument. Every other place that builds the view model, including the earlier tests in this class and the production wiring, needs a look and the extra argument.

For the UI, the "Copy setup" action should only mean something when the active profile is not the primary one. The source label comes from a string resource, `profile_copy_settings_primary_source`, formatted with the primary profile's name, and confirming uses the stock OK button. After the copy finishes, the dialog closes and the action is available again. I also need to decide what happens when the primary profile itself is active. Hiding the action there seems right, since copying a profile onto itself is pointless.

The test should seed a distinct value, "GOLD" under the "theme" key, in profile 1's "theme_settings" store. It then adds "Profile 2", switches to it, waits for the active id to match and for "Copy setup" to appear, and opens the dialog. It checks that the primary label is shown and presses OK. Finally it waits until the new profile's own "theme_settings" store reads "GOLD" and "Copy setup" is back on screen. Checking the stored value, rather than only the UI, pins down that the copy really lands in the target profile's storage.